The render callback in EffectActivity is hard to read because every field and method it touches is spelled out with the full outer-instance qualifier. The long prefixes wrap the SDK call chain and the bitmap-swap block across extra lines and hide what the code actually does. I want this block to read plainly, referring to the activity's state by its simple names, while behaving exactly as it does now. The effect chain, the bitmap handoff and the main-thread update must all stay unchanged. Only the code's shape should change.

Today the synchronized renderAction callback inside EffectActivity reaches all outer state through EffectActivity.this. It calls getImage() to decode the photo again, prints argb and the width and height, and runs ra_setImageFromARGB, ra_setEffect(strEffect) and ra_make in a short-circuit chain. On success it parks mCurrentBitmap in mReleaseBitmap, takes nImageWidth and nImageHeight from the color buffer, builds a new ARGB_8888 bitmap and, if that is non-null, sends message 0 through mHandler. The logic is fine. The trouble is the noise: the qualifier doubles the length of almost every line and pushes the ra_setImageFromARGB arguments onto extra lines.

Dropping the qualifier relies on Java scoping. Inside an inner or anonymous class, an unqualified name resolves to the innermost enclosing scope that declares it. So this is only a pure rename if neither the enclosing class nor any of its supertypes declares a member called getImage, argb, nImageWidth, nImageHeight, strEffect, mReleaseBitmap, mCurrentBitmap or mHandler. The callback probably extends or implements an SDK renderer type. I still need to check that type's hierarchy, getImage in particular, because a method with that name on a renderer base class is plausible. If any name does collide, I keep the qualifier on that one and drop it everywhere else. A silent rebinding would change which object is decoded or mutated, and the compiler would not warn me.

I am deliberately not changing the synchronized modifier, the order of the three SDK calls, the deferred recycling through mReleaseBitmap, or the handler dispatch. The comments about recycling timing and main-thread updates stay accurate as written. Writes such as mReleaseBitmap = mCurrentBitmap still go to the activity's fields as long as the names resolve there. Nothing outside this method needs to change for the edit. Any other cleanup in the file is separate.

A test should pin down that behavior is identical. After a successful render, the activity's mCurrentBitmap, nImageWidth and nImageHeight reflect the SDK output, the previous bitmap sits in mReleaseBitmap, and exactly one message 0 reaches mHandler. When any SDK step returns false, the bitmap and fields stay as they were and no message is posted. A clean compile plus a manual look at name resolution covers the shadowing risk.